The coroutine classes behind the guide screen and the account dialog are hard to read. Their parameters and locals carry meaningless names such as obj, obj2, z and i, and some hold pointless temporary copies of a field. This makes it slow to follow the success and failure handling of the agent-config and bind results. The wanted outcome is descriptive names and no redundant copies, so that readers see at a glance what each value is. Behaviour must stay exactly as it is.

In AgentConfigCoroutine the constructor takes its first argument as obj and stores it in the result field. invoke receives obj and obj2, which are really the CoroutineScope and the Continuation it casts them to. invokeSuspend computes a boolean z that means "the result is not a Failure" and branches on it. None of these names say anything. The same pattern repeats across the sibling classes: BindResultCoroutine, UnbindCoroutine, ShowAccountInfoCoroutine and GuideClickListener. The last three also copy a field into a local such as obj2 or i just to test or switch on it.

I will rename only in place: result for the constructor argument, scope and continuation for invoke's parameters, and succeeded for the flag. In the sibling classes I will drop the redundant locals and test the field directly. I am keeping invokeSuspend's own parameter, obj, untouched, because it is the resume value passed to ResultKt.throwOnFailure, and renaming it risks confusing it with the result field. I am also not restructuring the branches or inlining the ternaries. The null-config path still has to call loadBanners with null images and then fall through to the unbound state, and any reshaping could quietly change that.

Since these are pure renames and removed aliases, the check is that every use site still refers to the same value. A test should pin down three things. A Failure result takes the else branch. A success with a null config still loads banners with nulls. Only an explicit true flag changes the bound state.